The screen that sends the chosen Wi‑Fi name and password to an air switch is the next step of the new wireless setup flow. It still calls the switch library through a field with an unclear name, `k`, and takes its layouts and ids from a third‑party library's resource class. It should use the same named air‑switch handle and app resources as the rest of the flow, so setup works end to end.

Today the OK handler posts the 5‑second timeout, shows the loading HUD and calls `GlobalData.soLib.k.setNetworkInfo(ip, mac, ssid, password)`. The neighbouring screens of this flow call `getWifiList`, `sendDiscover` and `checkIsLocalDiscover` on `soLib.mtHandle`. They also import `com.queeclink.home.R`. This activity instead imports `com.wx.wheelview.R`, which is the wheel‑view library's resource class. Resolving this screen's views and strings through a library's R is fragile, and the `text_operating` string already needs a fully qualified reference to the app's R. The handle is probably being renamed from `k` to `mtHandle`, so the old name would likely stop compiling. I still need to confirm that in the library class.

The fix stays small. I point the call at `mtHandle` with the same arguments, and I switch the import to the app's R so every `R.` reference here resolves to the app's resources. I leave the broadcast handling and the timeout as they are. I need to check that every layout, id and string this screen uses exists in the app's resources, including ids such as the SSID list and toolbar. I also need to search for other callers of `soLib.k`. A test should check that pressing OK reaches `mtHandle.setNetworkInfo` with the IP and MAC from the intent, and that the screen inflates and finds its views.